When a UI test waits for text that never shows up, it fails with only a bare timeout and gives no clue about what the screen shows instead. Failures should report the texts that are actually on screen, so broken flows can be diagnosed without rerunning or adding prints.

In AppStart, the start-screen test builds a list of every text on screen inline. It matches all nodes that define SemanticsProperties.Text, flattens their text values, and prints them. Meanwhile, waitForText in AppTestSupport just calls compose.waitUntil. When the text never appears, it throws a ComposeTimeoutException that says nothing about the screen. The onboarding and signing tests probably rely heavily on waitForText, so that kind of failure will be common and hard to read.

I want the text-gathering in one place on the base class. waitForText can catch the timeout and rethrow an AssertionError naming the missing text and listing the screen texts, and it keeps the original exception as the cause. AppStart then calls that shared helper instead of its own copy, and its two semantics imports go away. Its printed output should stay the same. A test that waits for absent text should fail with the current screen contents in the message.